On the upgrade (ToPro) screen, pressing Back while the embedded web page has history should take the user back to the start page. Today it reloads the start URL and wipes the history instead of truly returning to the first entry. Back should land on the start page, and a second Back should then leave the screen.

Right now ToProActivity's Back handler runs when webView.canGoBack() is true. It calls loadUrl with AppConfig's toppro URL and then clearHistory(). That pushes a fresh load instead of going back. Whether the history is really empty afterwards depends on when clearHistory takes effect relative to the pending load. It also refetches a page the WebView already holds. What I want is to jump straight to the first history entry. goBackOrForward with minus copyBackForwardList().getCurrentIndex() does that, so I'll use it instead of a single goBack(), which would step back just one page. Once at index 0, canGoBack() is false, so the next Back falls through to the branch that leaves the screen.

The test in MoreFunctionsTest currently checks getLastLoadedUrl and wasClearHistoryCalled. Those check how it was done, not where the user ends up. It should check what the user sees: the back-forward list's current item URL equals the start URL, canGoBack() is false, the activity is not finishing after the first Back, and it is finishing after the second.